The fangyang info screen has three problems. When the request fails, nothing tells the user; the view just stays in its initial state. Wall drawing images don't load when the image entry is a relative path. The fragment also keeps references to its activity and views after its view is destroyed. Failures should show an error hint, drawings should display, and stale references should not linger.

Right now `fail` only logs `error.getMessage()`, so a failed request leaves the user with whatever the layout starts with. `showNoDataHint` already exists for the empty case. Calling it with a generic "请求出错" message reuses the same no-data layout, which is simpler than adding a separate error view. I keep the log line. For the drawing pictures, the switch that builds the list for `refreshPics` passes `getImg()` through unchanged. I think that value is a path relative to the download server, so I prefix it with `UserInfo.getDownloadFile()`. I still need to check the other places that build image URLs, probably the initial load, to make sure they do the same thing and nothing gets the prefix twice.

In `onDestroyView` I call `unbinder.unbind()` as before. After that I null out `mActivity`, the RecyclerView, the adapter and the other view fields, so the fragment holds none of these after its view is gone. I guard this with a check that the current view's `R.id.imgpath` is still the `imgpath` field. The aim is to clear only the references that belong to this view. I still need to confirm that this check actually passes after `unbind`. A test should cover three things. A failed request shows the hint. The image URL passed to `refreshPics` includes the download prefix. Destroying the view releases the fields without crashing.